The UI code starts its modifier chains from `c0.n_2.b`, a reference whose name says nothing about what it is. In the library screen it appears on the search field, on each of the loading, error, empty and list branches, and on the retry button. The same reference recurs across many other composables. A reader has to already know that it means "the empty modifier" to follow any of this layout code. Every modifier chain should instead start from the standard Compose empty-modifier entry point, named clearly, with identical layout and behaviour on every screen.

In the library screen lambda, every modifier chain begins with `c0.n_2.b`. The search field gets a full-width modifier built from it and then padded with `PlayerUiUtils.horizontalPadding` and `spacingUnit`. The loading, error and empty branches each build a weighted modifier from `c_2.f(c0.n_2.b, 1.0f)` inside the column scope. So does the final list branch. The retry button's size modifier starts from `c_2.j(c0.n_2.b, 44, 0.0f, 2)`. In every case the value only acts as the neutral starting point of a chain. It is typed loosely as `c0.q_2` at the use sites, and its name gives no hint of that role.

The problem is readability, not a runtime fault. It is unclear from the name that `c0.n_2.b` is the empty Modifier companion, so each chain looks as if it depends on some special base value. I want these chains to start from `androidx.compose.ui.Modifier.Companion`, which says exactly what it is. Before swapping them, I still need to confirm that `c0.n_2.b` really is that singleton, so the substitution cannot change layout. I also need to confirm that the `c_2.f`, `c_2.j`, `c_2.h`, `c_2.o` and `c_2.s` helpers accept a `Modifier` where they currently receive it.

In this file I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` rather than add an import. The file already reaches `androidx.compose.foundation.layout.c_2`, `androidx.compose.foundation.layout.a` and `app.player.ui.PlayerUiUtils` by full name, so a fully qualified reference matches what is around it. One other file, the mix-constraints content, imports `c0.n_2` and uses the bare `n_2.b`. There I'll drop that import and write `Modifier.Companion`, which means checking that `Modifier` is already imported or resolvable in that file. Otherwise it won't compile.

The comment in the loading branch warns that the emit steps are repeated verbatim in the error and empty branches, and that a change to one copy needs the same change in the others. I need to update all the weighted-modifier lines the same way: loading, error, empty, and the final list branch. The retry size modifier and the search field's base also need the same replacement, so that no `c0.n_2.b` is left in this file. The rest of each chain stays as it is: the weights of 1.0f, the `scaledPadding` arguments, the 44 passed to `c_2.j`, and the padding arguments on the search field.

The same replacement has to go through the other composables that build from this base. These include the horizontal pager content, artist card, profile detail entry, listener creator content, track list item, bar protect content, track release section, menu-or-sheet content, and both spacer modes in the button label content. More files use it too. Afterward I'll search the project for any remaining `c0.n_2` references. A leftover would not break anything, but it would defeat the consistency this change is after. If nothing refers to `c0.n_2` any more, it might be removable, but that needs a separate look.

Since the intent is zero behavioural change, a test should pin down that the library screen renders the same in each state. That means the loading indicator filling the weighted area, the error message with its retry button at the same size, the empty-state column with the same padding, and the populated list. It should also show the search field keeping its full width and padding. Comparing screenshots or layout bounds before and after for these states would catch any case where the new base is not the same empty modifier. A compile of every touched file, especially the one whose import changes, is the first check.